Commands built with where data (a record or a table of conditions) do not produce usable SQL today; a SELECT with a record as its where clause does not run correctly. Commands should accept where data just as they accept a where string, with the WHERE keyword appearing once and in the right place.

When building its statement, the command currently turns a where string into a bare SqlStatement without arguments, and leaves it to the command to add the WHERE keyword. For whereData it takes a different path. It calls addWhere on the shared builder and then takes builder.getStatement(), and an old TODO already doubts that this is legal. The shared builder probably holds other parts of the command already, and addWhere probably emits its own WHERE keyword. So the result is likely the wrong SQL fragment, or a doubled keyword once the command adds WHERE.

I will give the where-data path the same shape as the where-string path. A fresh SqlBuilder on builder.conn builds only the condition, and its statement with arguments becomes whereStatement. whereData is passed as a Table or as a Record, depending on its type. Anything else falls to the Record cast and fails there, which needs a look. Tests should pin an UPDATE with a where string changing exactly one row, and a SELECT with record("B", 22) returning only the matching id.